Sharing a selected lyric line as an image from the lyrics screen breaks when the current song is the player's metadata and not a library row. The share card expects a stored song with stored artist entities. Sharing should work from the current item's metadata, while the lyrics view can still pass a stored song, so users can share lyrics from any queue item.

Today the share action casts its song argument straight to app.model.SongItem, reads the title through song.song.title, and casts each artist to ArtistEntity for its name. The lyrics slider now collects playbackStateFlow, which carries an app.media.MediaItem made from the current queue item, not the library row. The library row moves to trackFlow. So the cast fails as soon as the share card gets the player's metadata.

I want to accept either shape. If b is a stored SongItem, I convert it with MediaItem.of; otherwise I treat it as a MediaItem. That keeps the lyrics view's callers working without a second handler. Reading the title becomes song.title. The artist loop casts to app.models.SongArtistRef, which is what MediaItem holds in its artists list. Since MediaItem.of presumably yields those refs too, both paths agree, though I should confirm that. The ArtistEntity import goes away. The test should long-press a line, choose "Share" and then "Share as image", and check that "Customize colors" appears. That proves the card opens from the metadata flow.